When a till's payment session waits for the member's choice, the signed-in app's payment options screen should show the store, the amount to pay and the bonus method that covers it. Today the method item binding does not match the payment method model, so the rows don't show or update correctly. The screen must show them reliably.

The method item binding reads members that probably no longer match the payment method model: `getPayableAmount2()`, `hasDescription()` and `isChecked()`. It also listens for `BR.checked` to set dirty bit 2. I'll read `getPayableAmount()` and `getHasDescription()` instead. The checked state comes from `hasPayableAmount()`, so a method counts as checked when it carries part of the payment. Change notifications come under `BR.selected`, which is probably the id the model raises when its selection changes. I'm keeping the dirty masks as they are, so `checked` is still driven by mask 11 and `amount` by mask 13. With no model, `checked` still falls back to false and the amount shows 0.

The screen binding for the options view model has the same mismatch. Its field ids need to become `storeLogo`, `amountToPay`, `bonusPaymentMethod`, `eMoneyPaymentMethod`, `mobilePayPaymentMethod`, `externalPaymentMethod`, `shouldAddCard` and `remainingAmountToPay`. Its contained bindings also need to be reordered so each one matches its slot. A Robolectric test should fix the expected behaviour. It starts a waiting 12 RON session at "Store" and checks that the dashboard flow reaches the options screen. It then checks that the screen shows the store, the amount and the bonus row.